The activity's fields carry names that say nothing about their contents. For example, the ad slot IDs read from prefs sit in fields called campground and dismissal. The fields should get descriptive names, and the tests that read the ad slot IDs should keep compiling and checking the same counts.

The activity enya loads many strings from SharedPreferences into fields whose names have no link to their role. campground holds the value stored under "balvindrabalvinder", and dismissal holds the one under "suggested". Both are passed to todaysShows and todaysClicks as ad slot identifiers. The other prefs-backed fields follow the same pattern: topless, keno, washable, djibouti, paintball and the rest. I'm renaming them by role. The ad slots become slot11Id through slot42Id, next to the existing slot41Id. Others become names like launchMarker, adMarker and databasePath. The preference keys stay unchanged, so stored data still loads.

Because the tests read activity.campground and activity.dismissal directly, AdsTest must switch to slot21Id and slot22Id. Its assertions stay the same: one show and one click for the first slot, and three shows and one click for the second. The test should keep pinning those per-slot counts. Any other code that reads the old field names still needs a check.